The test `certificateIsRequestedOnlyWhenNoneIsStored` counts certificate requests against a WorkManager that persists across tests. It therefore records a baseline count and compares against that instead of absolute numbers. The test should run against a fresh WorkManager of its own, so it can assert exactly zero requests and then exactly one, and leave nothing behind for other tests.

Right now the test saves a certificate, reads `certificateRequests().size()` into `before`, launches `SplashActivity`, and expects the count unchanged. It then saves an empty byte array, launches again, and expects `before + 1`. The comment explains the reason: WorkManager outlives a single test, so enqueued requests from earlier tests leak in. Relative counting hides that leak, but it weakens the test. State also keeps piling up across the suite.

I want the test to own its WorkManager. A test helper, `TestWorkManager`, can initialize a fresh test instance and reset it afterwards. With that in place I can assert the absolute values 0 and 1. The reset belongs in a `finally`, so a failed assertion does not leak the instance into the next test. The helper probably needs writing or checking so that `certificateRequests()` reads from the instance it sets up. The test should still pin down both cases: a stored non-empty certificate causes no request, and an empty one causes exactly one.